The table-order repository has grown into one very large class. Its data access objects, its transaction wrapper and its small order helpers are all private, so no other file in the module can use them. We want to move parts of the order logic into separate files in the same module and test those helpers directly. Behaviour must not change. Code outside the module must still be unable to reach these internals. The remote order report repository has the same limit on its API service and needs the same treatment.

Today LocalTableOrderRepository holds its DAOs as lazy properties over a database that is opened on first use. Some are public, such as deskInfoDao and orderInfoDao. Others are private: deskAreaDao, orderApprovalContinuationDao, orderProcessDao, deskDao and goodsInventoryDao, plus deviceSn, which is a lazy with LazyThreadSafetyMode.NONE. runPrepared is the wrapper that every mutation passes through for the validateExecution check. insertOrderProcess writes process rows. A nested object near the end of the class holds helpers: currentShopId, buildDeskRecord, buildReturnProcessDescription, getProductId, getUnitPrice, isPaidRecord, requireCompleteSingleBundle, resolveInitialKdsProcess, resolveMutationOperatorName and orderPackageAmount. All of these are private, so only this one file can call them.

The need is structural. Any logic I move into sibling files in the module needs the same DAOs, the same prepared-transaction path and the same helpers. Without access, the new files would have to copy the helpers or open their own DAO handles. Copies of currentShopId or runPrepared are the kind of thing that drifts and skips the shop check. OrderReportRemoteRepository is already internal, but its apiService is private, which blocks the same kind of reuse there.

I'll widen exactly these members from private to internal. I considered making them public like the existing public DAOs, but that would make them part of the API outside the module for no reason. I also considered passing them into the new code as parameters or collaborators. That adds plumbing to a class that is already hard to follow, and it doesn't help tests reach the helpers. Internal matches the boundary I want. Members the moved code doesn't need stay private: deskDao, goodsInventoryDao and addInventoryDeduction. Leaving inventory deduction in place limits how much has to change at once.

Some edge cases need care. runPrepared takes the database and a ShopDataScopeToken, and its doc comment says every mutation goes through it. Once it is visible module-wide, new callers have to keep using it rather than calling the DAOs directly. Widening access doesn't enforce that, so I'll need to check the call sites I add. deviceSn uses an unsynchronized lazy. That was acceptable while only this class read it. If it will now be read from more places, I should probably look at whether first access can happen on more than one thread. currentShopId still throws when no shop is bound, and resolveInitialKdsProcess still throws when CoreDatabaseManager has no application context. Callers in other files inherit both failure modes. Internal members also get mangled names for Java, but they were private before, so no existing Java caller can break.

Nothing else in this class changes. The other edits belong to whatever new files start using these members, plus the matching visibility change for apiService. I still need to check those call sites to confirm they reach the DAOs through runPrepared.

Tests should pin down the helpers now that they can be called directly. getProductId falls back from goodsId to id to 0. getUnitPrice treats a missing price as zero. orderPackageAmount treats a missing price or quantity as zero, so price 12.50 with quantity 3 gives 37.50. isPaidRecord is true only for PayStatus.PAID. currentShopId throws when no shop is bound. requireCompleteSingleBundle returns the bundle for the given order id. The existing repository tests should keep passing unchanged, which shows that only visibility moved.